In the activity that downloads and prints document attachments, the download and print handlers store the result of download(...) and Print(...) in a local variable simply called `i`. That result is a 0/1/2 status code (failure, success, WPS Office needed), and the name makes the following if/else chains hard to read. `i` also usually means a loop counter. Give the result a name that says what it holds, so readers can see at a glance what each branch tests. Runtime behaviour must not change.

Both click paths store a status code in a variable named `i` and branch on it. The download path calls download(attUrlTemp, myPath + "/jhoaMobile/temp/" + attFileGuid + "/"). The print path calls Print with the same arguments. Each then tests `i==1`, `i==0` and `i==2`. The comments above each call already explain the codes: 1 is success, 0 is failure, 2 means the WPS Office app is needed. In the download path each outcome sends a message through the handler. In the print path success only closes the dialog and sends no toast. The name `i` carries none of this meaning, so I want something like `state`.

This is a local rename only. I considered introducing named constants for 0/1/2 or a switch. Constants would have to live where download and Print are defined, probably the DownLoadAct base class, so that change reaches past this file. I am keeping this step small. The comments already document the codes. Inside each branch, the progressDialog handling, the message targets and the strings such as "文件下载失败" stay exactly as they are.

Each `i` is declared inside its own block, so renaming both to `state` causes no clash. I still need to check that no other `state` name is visible in those scopes, such as a field or an enclosing local. Otherwise the new local would shadow it or fail to compile. I also need to catch every comparison, including the `else if` ones, so that no stale `i` reference is left. A test should confirm that outcomes 0, 1 and 2 still produce the same dialog and handler behaviour as before on both the download and print paths.